The field on BaseItemsViewModel called `loading` actually holds the map from each list name to its mapped items, which the tabs are built from and looked up in. The name misleads readers into expecting a loading flag. It should be renamed to say what it holds.

In BaseItemsViewModel the field `loading` is declared as Object and starts as EmptyCollections.EMPTY. DispatchStep assigns it the map of grouped entries, each value passed through mapItems. It then reads it back as a Map to find the list for the chosen name. HomeContent's tab `select` casts it to Map and gets the list for the clicked tab name. Nothing uses it as a loading indicator, so the name hides its purpose, and a reader could confuse it with the boolean flags in ListState.

I'm renaming it to `listsByName`, which says it maps a name to its list. I'm not changing its type or initial value, so behaviour stays the same. I could tighten the type to Map, but the callers cast it everywhere, so that is a separate change. Every read and write in DispatchStep and HomeContent has to switch to the new name. Other users of the field may exist elsewhere and still need a look. A test should check that selecting a tab sets `items` from the list stored under that name.